Copying a Token with copyToken gives a copy that shares its display attributes and child list with the original. Changing a flag or adding a child on the copy silently changes the original. Copies should own their own attributes and children list so they can be edited independently.

Right now copyToken returns the result of Object.clone. That is a shallow copy, so the copy's attrs field and children field point at the same DisplayAttrs and ExpressionList objects as the original. The existing comment even warns about this: a flag set on the copy shows up on the original. Any caller that copies a token in order to tweak it therefore corrupts the source token too.

I keep super.clone for the scalar fields. After it, I give the copy fresh containers. For attrs I save the original into a new ArgMap via saveTo and build a new DisplayAttrs from that map. I am relying on that round trip preserving every attribute, which still needs a check. For children I build a new ExpressionList from the original list. The child tokens themselves stay shared, because a full deep copy is more than callers need and could be expensive on large trees. I update the comment to say exactly that. A test should copy a token, change a flag and add a child on the copy, and then assert that the original's attrs and children are unchanged.